Two `NewContentViewHistoryDataNode` instances that are truly identical can fail to compare as equal. This happens when one of their string fields, such as the title, numTree, guidelineId, specificHtmlPage or webServiceUrl, is null on both. Code that looks up or de-duplicates history entries by equality therefore treats matching nodes as different. These fields are often legitimately unset. The comparison should treat a field that is null on both nodes as matching, and still treat null versus a non-null value as a mismatch.

Today `equals(NewContentViewHistoryDataNode)` checks each string field as "this field is non-null and equals the other's". So a null field on the receiver makes the whole result false, whatever the other node holds. A node with no title is not even equal to itself, and the method is not reflexive. The comment above the checks openly describes this behaviour, and that behaviour is exactly the problem to fix. The primitive and enum-like fields, such as viewType, subType, email and loadHtmlData, use `==` and are fine.

I want null-on-both to mean equal. For each of numTree, guidelineId, title, specificHtmlPage and webServiceUrl, the check becomes: if this field is null, the other's must be null too; otherwise delegate to `equals`. I'm writing the ternary inline to match the existing chained `equal = equal && ...` style rather than switching to `Objects.equals`, though that would read the same. The asymmetric case, null here and non-null there or the reverse, stays unequal. The comment gets rewritten to match. The overload still takes a typed argument. A null argument would still throw, and the duplicate viewType check and the fields the trailing comment says are not compared stay as they are. Any `hashCode` counterpart probably deserves a look for consistency.

A test should build two nodes with all string fields null and otherwise identical, and expect true, including a node compared with itself. It should cover null versus a value in each direction and expect false. It should also cover equal non-null values and expect true.